PointTrackActivity and other device screens refer to control commands by bare numbers (15, 17, 25, and elsewhere 37, 16, 3, 7, 0). Readers have to guess what each number means, and a mistyped number could go unnoticed. Each command should be referred to by a descriptive name.

In PointTrackActivity the device listener switches on cmdType with the literals 15 and 17. For a successful FUNC_GET reply it posts 65543 or 4099 to mHandler. The initial query is controlFunction(25, ""). Nothing says that 15 is the location command, 17 is point tracking and 25 is the PTZ status query, and the same literals are repeated in MediaM301Activity, MediaActivity and PointTrackCountActivity. I'll give each command a named constant on ControlManager, such as FLAG_DEV_LOCATION, FLAG_DEV_POINT_TRACK and FLAG_DEV_PTZ_STATUS. I'll use the same names at every call site and in every callback comparison. An enum would also work, but controlFunction, adjustParameter and the listener all take an int, and switch case labels need compile-time constants, so static final ints are the least disruptive choice.

Behaviour must stay the same: each constant has to equal the literal it replaces. The handler message codes (65543, 4099) are not commands, so I'll leave them as they are. A test should check that each constant equals its old number and that a successful GET for the location or point-track command still posts the same message. Comments that mention "command 25" or "17" may need rewording later.